On the article screen, pressing the order button ("pedir") shows the "PEDIDO RELIZADO: Artículo … Talle …" toast at once, before the server has answered. If the request fails, the user is still told the order went through. The toast should appear only after the request succeeds. A failed request should show an "Error al conectar con el servidor" message instead, and leave the screen as it was, so users are not misled about orders.

Today the order routine calls ToastMessageShow in its first state, before the job runs. The success check on _job._success only decides whether state 3 runs, and state 3 is empty, so the toast shows no matter what the server does. The cause is where the toast sits. I'll move it into the success branch, and add an else branch for failure. That branch releases the job, shows a MsgboxAsync with "Error al conectar con el servidor " plus _host under "ATENCION !!!", and ends the routine by setting the state to -1. This keeps the article field, the panel and movtemp untouched. I'd rather end the routine early than fall through to the clearing state, because falling through would wipe the field the user wants to retry with. The same fix is needed in both generated variants of the activity.

In the test, the success toast now comes after an async wait, so the assertion has to poll with waitUntil rather than check at once. For the failure path, the existing test can continue on: clean movtemp, drop movped to force a server error, search "B200" and press the button. It should pin down four things: the error dialog text, no new toast (compare shownToastCount before and after), _articulo still "B200", and movtemp still empty. I'm assuming that dropping movped makes the job fail. That is probably how the server reacts, but I still need to confirm it.